The nearby-merchants test covers the city list only partly. It checks that the list shows its hot-cities section and that picking a city loads that city's merchants. It never checks what happens when someone searches for a name that matches no city. That empty-result message is the only feedback a user gets for a failed search, so a regression there would go unnoticed. The test should pin down that a search with no match tells the user there are no results.

Today the test builds a CityListActivity from the city list, confirms through Screens.shows that the "热门城市" header is in the listview_city rows, and then scans the adapter for "北京市" so it can pick Beijing and follow it back to the merchant page. Nothing touches the search box, so the empty-search path has no test. I want to type a string no city name can match into the search_text EditText, then read the citylist_none TextView and assert it says exactly "抱歉，无搜索结果！". A visibility check alone would be weaker, because the text is what the user actually reads. I'll need the EditText and TextView imports.

The main edge case is order. The search filters the list, and the Beijing lookup that follows scans the adapter. So I have to clear the search text before that scan, or Beijing probably won't be in the adapter and the rest of the test fails for the wrong reason. I'm assuming setText triggers the filter synchronously under Robolectric. I still need to look at how the activity listens for text changes. I'll also add to the class comment that a name no city has finds none.